In the chat screen, rejecting a patient's inquiry still opens the older reject-inquiry bottom sheet. The other consultation screens use the shared refuse-reason picker. The chat screen should use that same picker, so doctors get one consistent way of choosing a refusal reason. The follow-up handling, dismissing the sheet and acting on the chosen reason, should behave as it does today.

Right now, when the reject-reasons result arrives, V2ChatFragment builds a new RejectInquiryDialog from the activity, the record and a boolean false. It sets reject_inquiry_dialog_layout as the content view and observes getSelectedReason() with the view lifecycle owner. When a reason comes in, the sheet is dismissed and the code branches on consultation type, starting with video inquiry. I'm switching this to RefuseReasonDialog. Its constructor takes an int mode in place of the boolean, and it exposes its selection through getResultLiveData(). I'll pass 1, which I believe selects the inquiry-refusal mode. I need to check that value against how RefuseReasonDialog reads it before relying on it.

I'm keeping the observer on getViewLifecycleOwner() and keeping the explicit dismiss in the callback, so the downstream branching stays the same. I still need to confirm that getResultLiveData() emits the same reason type the lambda uses today. I also need to check whether RefuseReasonDialog sets its own layout, which would make the setContentView call redundant or conflicting. A test should check that picking a reason dismisses the sheet and triggers the existing video-inquiry path. It should also check that nothing is delivered once the view is destroyed.